In the approval flow, single-letter names such as `cv` for the fetched content and `t` for the returned task make the code hard to read and review. Give them descriptive names everywhere this content object is passed around, without changing any behaviour.

Today `ApproveCoroutine` takes a constructor parameter `cv`, reads `content_hash` from it, and calls `api.approve`. It stores the result in `t`, sends the CONTENT_APPROVED telemetry (a failure there is swallowed), then calls `monitor` with the task id and refreshes `tasks()`. The names tell a reader nothing. The same `cv` object comes from `article()` in `PhoneActivity` and goes through `PublishDialogAction`, so renaming it in only one place would leave the vocabulary inconsistent.

I rename `cv` to `content` and `t` to `task` in the coroutine. I also rename the constructor parameter in `PublishDialogAction` and the locals in `article()` (`m` becomes `manifest`). While there, I apply the same cleanup to `r`/`n` in `clear()` and `t` in the task summary in `MainActivity`. The parameters are positional at the call sites, so renaming them has no effect on callers. This is a pure rename: the JSON keys, call order, and toast text all stay the same. The existing approval tests should still pass unchanged, so no new test is needed.